Screens observe one-shot view-model events through several overlapping helpers that differ only in name: ObserveAsEvents, CollectEvents, HandleEffects, collectAsEffect, CollectEffects and observeEvents. The helpers should be collapsed into one consistently named event handler, so that every screen and generated lambda observes events the same way and readers stop guessing which helper to use.

In this lambda the default branch forwards the SharedEvents model and the Function1 callback to EventEffects.observeEvents, passing the updated changed flags. Other screens reach the same behaviour through differently named helpers. I am standardising on a single composable called eventHandler in the utils.ui package. That file gets @file:JvmName("ComposeExtKt"), so from Java the call site must go through ComposeExtKt rather than EventEffects. The arguments stay as they are: the casted model, the callback, composer and flags. Only the owning class and the method name change.

Other call sites move with this. The flow-based variant in ChaptersSwitchLambda becomes flowEventHandler, and the Kotlin screens import eventHandler. emitEvent is now generic over SharedEvents<T>, so I need to check that the raw SharedEvents cast here still compiles. I also need to make sure no other caller still refers to EventEffects before it goes away. A test should confirm that an event emitted from the model reaches the callback exactly once and that recomposition does not replay it.